When registering a person (cliente or funcionário), the insert writes the person row first and then the related rows in separate steps: endereço, usuário, and the cliente or funcionário row. If any later step fails, the method returns false, but the person and whatever was already saved for them stay in the database. This leaves half-registered people that show up in listings and can block a retry. A failed registration should leave nothing behind, so the database looks as if the insert was never attempted.

Right now the insert in DAOPessoa is a sequence of independent statements on the shared JDBC connection. Each one has its own try block, and every catch prints the exception and returns false. Once the person row is committed, a failure in a later step simply stops the method. Nothing is undone, so the person row and any dependent rows written before the failure remain. The insert of the person row itself will call the helper too instead of returning false as it does now, even though nothing has been written at that point.

In each catch that runs after the person is saved, I want one helper that deletes that person, returns false, and replaces the bare return. I could go through the existing LAST_ID query, but max(Id) can pick up a row that another client inserted in the meantime. LAST_INSERT_ID() is tied to the connection, so a delete filtered on it targets the row this connection just created.

One thing needs a look. LAST_INSERT_ID() changes on every auto-increment insert on that connection. If the endereço, usuário or cliente/funcionário tables generate their own ids, the value may no longer point at the person by the time a later step fails. I probably need to confirm those tables key on the person's Id rather than their own auto-increment.

I am also relying on the schema's foreign keys to cascade the delete to the child rows. That should be checked, because without ON DELETE CASCADE the delete would itself fail. The helper only logs that failure and still returns false.

Switching to setAutoCommit(false) with a rollback would be cleaner. However, the connection is a shared singleton, and changing its commit mode affects every other DAO, so I'm keeping it local.

A test should make a later step fail, for example with a duplicate usuário, and check two things: inserir returns false, and the number of people listed is the same as before.